The data callback methods on our screens are named onDataResult and onDataError, but the shared callback contract is moving to shorter success/error names. FavourFriendsActivity still uses the old names and will no longer override anything or compile. It needs to follow the new contract without any change in how it behaves.

FavourFriendsActivity extends BaseActivity and overrides onDataResult(Bundle, int, DataBean) and onDataError(Bundle, int, int, String). Both overrides call the super method first, then switch: on the result code in the success path, where only 14 is handled, and on errCode in the error path. The base class and the callback interface are being renamed to onSuccess and onError. Sibling activities such as FollowListActivity, FeedBackActivity and MsgPushActivity get the same rename. After that, the @Override annotations here fail, so this is a compile break, not a behaviour problem.

I will rename both methods and their super calls and keep the signatures and switch bodies as they are. I will not add old-name shims in the base class, because they would leave two paths for the same callback. The error handler's switch on errCode rather than code stays exactly as it is. That keeps any test to a simple check: a code-14 success and a code-14 error still trigger the same handling as before.